The idle tracker no longer builds against the types it uses. It reads the poll result's left and right sides, the device vitals, the airplane-mode and network-disconnected flags, and the remote idle-time setting in a form those APIs don't offer. It also hands the idle window to analytics where the compiler can't prove the window is present. Please make it compile again without changing how it decides idle causes or when it reports windows. Until it builds, idle windows aren't tracked and the tests covering idle reporting can't run.

The tracker works out an idle cause from the latest poll. If the result is a left (a response), an unsuccessful response counts as HTTP_ERROR. Otherwise airplane mode wins over a disconnected network, and a right side that is a SocketTimeoutException, or wraps one as its cause, counts as TIMEOUT_ERROR; anything else is NETWORK_ERROR. handleVitals moves the session to AIRPLANE_MODE_ON or NETWORK_OFF. isIdleWindowExpired compares the session's age against idleTimeMinutes. All of that logic is fine. What breaks the build is how these values are reached. The code uses isLeft, left and right as properties, and getVitals(), isAirplaneModeOn() and getIdleTimeMinutes() as calls. The types it talks to probably expose it the other way round: isLeft(), getLeft() and getRight() on Either, vitals as a property on the tracker, isAirplaneModeOn and isNetworkDisconnected as properties on DeviceVitals, and idleTimeMinutes as a property on the remote config. I still need to confirm each signature before editing.

I'll fix only the access sites and keep every condition, comparison and branch order as it is. I won't put compatibility shims on those types. They are shared, and a second accessor beside the real one would leave two ways to read the same value. Keeping the tracker's logic untouched also means the new tests check the behaviour the tracker already had.

The other error is in the reporting step. window is nullable, and idleDurationInSeconds comes from window?.endTime, so it falls back to 0 when the window is missing or still open. trackIdleStateWindow needs a non-null window, and the compiler can't infer that from the duration check. A duration of 60 seconds or more already implies the window exists, so adding an explicit window != null to the guard changes nothing at runtime. It just lets the smart cast apply. I prefer that to a !!, which would hide the reasoning and could throw if the duration logic ever changed.

The tests should pin down the end-to-end behaviour. Start the tracker with the last poll 200 seconds ago and an order cadence that puts the idle threshold at 60 seconds. A successful poll should then produce one composite idle window with APP_NOT_ALIVE as its cause, plus one idle-state window. A gap of only 45 seconds should produce no analytics at all. The remote-config stub answers getIdleTimeMinutes, which is the JVM getter name for the property, so it works with the property access. I should also check the tracker's constructor matches the argument order those tests use.